When the setup-guide error screen is destroyed and recreated by the system, for example after a rotation or process restore, it forgets which error it was showing and crashes with a NullPointerException. The screen should survive recreation and keep showing the same error (no remote response, validation failure, Wi-Fi break, or no WAN) without the caller having to set it again.

Today SetGuideErrorFragment keeps errorType only in a field that the one-argument constructor sets. The class comment already admits that errorType is not saved in the instance state. When the framework recreates the fragment, it goes through the no-argument constructor, so errorType is null. Then onActivityCreated switches on it, and switching on a null enum throws. The probable fix is to persist the enum in the fragment's own saved state. ErrorType is a plain enum, so it is Serializable and fits in the Bundle under a private key.

I could move to an arguments Bundle and a factory method instead. That would mean touching every caller of the one-argument constructor, which I still need to find. Saving in onSaveInstanceState keeps the constructor and callers unchanged. On restore I only read the value back when the field is still null and savedInstanceState is non-null, so a freshly constructed instance keeps its value. I only write the value when it is non-null. A fragment created with no type and never set still crashes, as before. I also update the class comment. A test should recreate the fragment through a configuration change for each ErrorType and check that no exception is thrown and that the matching content is shown.